The PDF test helpers, one that extracts the text lines of a PDF and one that downloads a URL of the web app, are only usable inside their own test package. The new tests for the adapter listeners of an NDO page live in another package. They need to download the printed PDF and check its text, and they should reuse the existing helpers rather than copy them.

Today pdfText and download in PrintTest are package-private statics. pdfText reads the PDF as ISO-8859-1 and collects the strings of its text operators, one per line. download opens a connection to WebApp.url(path) and asserts a 200 response. The adapter-listener test in com.zallador.cis.server.adapterlistener has to check the PDF that PDFFOPListener produces and the XML that DocumentAdapterListener serves, and it cannot reach these methods from that package.

Copying the content-stream parsing into another test class would give two parsers to keep in line, so I am making both methods public and leaving their bodies as they are. Nothing else in PrintTest changes. The new test should pin down that the downloaded file starts with "%PDF" and that its text lines hold the layout labels and the greeting for the name that was entered.